The hover handler compares the motion event action against the raw numbers 9 and 10, with a comment explaining that these mean hover enter and hover exit. Magic numbers like this are hard to read and easy to get wrong. It should use the named constants instead, without changing behaviour.

Right now onHover checks that hover is enabled through DisplayUtil.isHoverEnabled() and that the view is enabled. It then compares event.getAction() to 9 to switch the text to the hover colour, and to 10 to restore the default colour state list. The only thing linking those numbers to their meaning is a comment. That was probably a way to avoid referencing constants missing from an older build target. I'll use MotionEvent.ACTION_HOVER_ENTER and MotionEvent.ACTION_HOVER_EXIT directly and drop the comment, since the names now say what it said.

These are compile-time int constants, so the compiler inlines them. The values are the same as before, and the comparisons behave exactly as they do today. They do need a compile SDK that defines them, so the build target is worth a quick check. Nothing else in the listener needs to change. A test would send hover-enter and hover-exit events to a TextView and check that it gets the hover colour and then the default colours back.